The history response's day items do not deserialize reliably with Simple XML. The data class holds its fields as immutable vals with immutable default lists, and the DVIR list carries no element type. Days, events, DVIRs, profile and signature from the server should parse into NetworkHistoryDayDto consistently.

NetworkHistoryDayDto is a Kotlin data class. Its fields are annotated with @field:Element and @field:ElementList, but they are declared as val, and the lists default to listOf(). Simple XML fills fields reflectively after it builds the object with the default constructor. So a final field and a read-only list are a poor fit for that. The dvirs list is also typed as List<DVIR>? with no explicit type, so the serializer may not resolve the entry class reliably. Other response classes in this change move to the field target, and HistoryResponse moves to var with arrayListOf(), so this class should follow the same pattern.

I am turning each property into var, switching the defaults to arrayListOf() so they are mutable ArrayLists, and adding type = DVIR::class on the dvir ElementList. The element names, required flags and empty = true stay the same. Edge cases: when events or dvir are absent, the lists should stay empty and not be null, and signature and profile should stay null. A test should parse a sample day with and without those elements and check dvirs are DVIR instances.